The red-packet (hongbao) balance on the "My" page and the hongbao screen is not filled in from the server when a user logs in or registers, so it shows stale or missing values. Every login and registration path should store the balance the server returns, so both screens show it.

Today the login and registration handlers in FastDemandActivity, DemandActivity, RegisterThreeActivity and DetailDemandActivity copy mobile, email, company and portrait from the response into UserInfo. They never copy hongbao. The screens read the balance from the "HONGBAO" key in the userInfo preferences, so only a value written there by some other route ever shows. That is why OldAccountTest writes "50" into the preferences directly after login. I want a UserInfo setter for hongbao next to the existing ones, called at each place that copies the other profile fields. I prefer that to a separate balance request when a screen opens, which would mean another network call per view. LoginActivity probably needs the same call, and that still needs checking.

One edge case is a response without a hongbao field. I need to check what getJsonString returns then and whether the display code handles an empty or null value. The test should stop writing the preference by hand. It should then assert whatever the stubbed login response produces on both screens: "红包余额：|0.00|" on the My page and "可用红包余额（元）|0.00|" on MyHongBaoActivity. That way the value really comes through the login path.